Several hash helpers now do the same job of returning a value's hash, or zero for null. They go by different names: nullableIntHash, hashOrZero and others. TargetScaleRecord's hashCode still calls IntegerHashes.nullableIntHash for its nullable count. It should use the single shared name so every record hashes nullable integers the same way and is easier to read.

Right now TargetScaleRecord.hashCode seeds with the scale's hash times 31 and feeds that into the hash of target. It mixes in isVisible and then isEnabled, and adds the count's hash through IntegerHashes.nullableIntHash with no multiplier. The same "hash or zero" idea is spread across IntegerHashes.nullableIntHash, IntegerHashes.hashOrZero and ObjectHashes.hashOrZero. It is being folded onto IntegerHashes.hashOf and ObjectHashes.hashOf, and ProviderFactory's variants onto nullableHash. This class is one of the call sites left to move.

I'm only swapping the helper name for count. The scale-times-31 seed, the order of the two boolean mixes and the plain addition stay as they are, so the contract with equals does not move. I should check that IntegerHashes.hashOf returns 0 for a null count, as the old helper probably did. Otherwise hash values shift for null counts. A test should pin hashCode values for a null and a non-null count, and check that equal records still hash equally.